The fields and methods of AppTHQpigs have opaque names such as a_23, N, M, a_5 and a_13, which makes the game loop, pause state and input handling hard to follow. Give the core state and entry points descriptive names so the code can be read and maintained.

I'm renaming the static fields of AppTHQpigs that carry real meaning. a_23 is the Clock whose time() stamps key taps and releases, so it becomes clock. N is the volatile run state the pause logic checks, so it becomes runState. M is the frame counter that w is compared against, so it becomes frameCount. a_5 is the monitor held during key handling, so it becomes lock. The entry points GameScreen calls also get their callback names: paint, keyPressed, keyReleased, showNotify and hideNotify. a(boolean) becomes redraw, and TextPane's call must follow. The renamed fields stay the same type and are set up in the same order in the static initializer, so behaviour shouldn't change.

The catch is that MenuTest reads these fields by name through p.get and getDeclaredField. A rename compiles fine but breaks that lookup when the test runs. clock() and paused() need "clock" and "runState", and so do the two runState checks after hide and pause at the end. The test should keep pinning the same values: 1 while running, 2 while paused, and a clock that stops while paused. Other reflective string lookups probably need a check too.